The KDoc in the game rules and related classes has grown long. It often repeats what the code already says: "[seat]'s captures or, with none, its steps" above movesOf, or "Plays a legal move unchecked, for the computer's search" above play. Multi-line headers restate whole rulebooks. Cut the comments in the checkers rules and their siblings down to what a reader cannot get from the names and bodies. Keep only the non-obvious facts in short form. That keeps the files scannable and stops prose drifting out of step with the logic. Behaviour must not change.

The checkers rules object opens with a six-line KDoc. It lays out the board convention (dark squares, Dark as seat 0 starting on rows 5..7 and moving toward row 0), compulsory and chained capture, crowning ending the move, no-move loss, and the eighty-ply quiet draw. Most of that can be read from initialState, landings and play. The layout string "lll  ddd" indexed by row and the parity test on row plus index already encode the start position. What a reader cannot easily get is that captures are compulsory and that eighty plies with no capture and no man's step draw. I keep those two points in a one-line header that also names the game as English draughts.

The member comments split the same way. seatOf, movesOf, landings and play each carry a line that restates their signature or body. seatOf's is "The seat whose piece [c] is, or null". landings says men move only forward, which the isUpperCase and direction filter already show. The note on play says it is unchecked and for the computer's search. The internal modifier and its place next to the checked entry point already hint at that, so I drop it, as the sibling rules do. For jumps I keep one sentence: a jumped piece is marked 'x' on the board so it is neither jumped twice nor landed on. That invariant is not obvious from the recursion, and someone could otherwise "fix" the marking.

I considered rewriting the comments in place instead of deleting. But the sibling rule files get the same treatment: morris, backgammon, the checkers state, peg solitaire and the scorekeeper session and repository. Each keeps at most one short header line plus any truly non-obvious note, such as morris point numbering or the quiet counter's meaning on the state. Staying consistent matters more than polishing individual sentences. Every fact I keep must stay true. The draw is still stated as eighty plies, and Dark is still seat 0 in the state's KDoc.

Only comments are touched. Signatures, the move generation in movesOf and jumps, and play's board update stay as they are, so nothing can break at runtime. No new test is needed. The existing checkers tests should still pass unchanged, and a compile plus a run of the suite would confirm that. If any test relied on documentation tooling output, it would probably need a look, but that is unlikely.